The media-library code that syncs files from MediaStore into the local media database is hard to work with. Its realm handle, result type, query calls and async-transaction calls all have meaningless names, and the media record type goes by an unclear name too. As a result, its signatures don't line up with the plain Realm types the rest of the app is moving to. Callers and maintainers need this code to read as ordinary Realm code, using the media model's proper name. Clearing, deleting, copying, querying and batch-syncing must keep working exactly as they do now.

Today every operation in this file goes through `getRealm()`, which casts `realmLazy.value` to a type called `r69`. `clearMediaFiles`, `deleteMediaFile` and `syncBatch` each hand a transaction object to `h0(…, null, null)`. Those objects are `SimpleRunnable(26)`, `DriftEvent(copyId)` and `RealmTransactionTask(3, files)`. `queryMediaFile` passes the model to `Q` and casts the result back to `ROMediaFile`. `queryMediaFiles` starts with `l0(ROMediaFile::class.java)`, filters `"mediaType"` against the collected types, sorts `"dateAdded"` descending, and returns a `p89<ROMediaFile>`. `queryAndSyncFiles` builds batches of `ROMediaFile` from the cursor. None of these names say what they do.

The need is consistency and readability. Elsewhere, code is being pointed at plain Realm calls such as `where`, `copyFromRealm` and `executeTransactionAsync` through `RealmHelper.getInstance()`. A function here that returns `p89<…>` or takes `ROMediaFile` can't be typed against that. So I want `getRealm()` to return `Realm`, and `queryMediaFiles` to return `RealmResults<MediaFile>`. The calls become:
- `h0` turns into `executeTransactionAsync`
- `Q` turns into `copyFromRealm`
- `l0` turns into `where`

The record type becomes `MediaFile` from the `realm.media` package.

It's tempting to follow the other files and call `RealmHelper.getInstance()` here as well. I don't want to. This file imports `MediaRealmFactory` and keeps its own `realmLazy`, so the media store probably lives in a separately configured realm. Swapping in the shared instance could silently read and write the wrong database. I'm keeping `getRealm()` and `realmLazy` and only fixing the types. The two query calls `t` and `M` still have unclear names. I'll leave them alone for now and look separately at what they map to, rather than guessing.

Behaviour must not shift. The async transactions still pass null success and error callbacks. `deleteMediaFile` still reads only the id and swallows any `Throwable`, so a missing or invalid record does nothing visible. `syncBatch` still catches `RuntimeException` and logs "batch sync media fail:". A `mediaType` with neither bit 1 nor bit 2 set still leaves the type list empty. The -1 and -2 bucket values still select no single bucket. In `queryMediaFile`, `copyFromRealm` already returns the model type, so the cast is harmless. I'll keep it rather than touch more than needed.

Other things have to line up. The media model class needs to exist as `MediaFile` in the `realm.media` package. If that is a class rename rather than just a new name, I need to check how Realm maps it to a table, since a changed class name can need a schema migration. `SimpleRunnable`, `DriftEvent` and `RealmTransactionTask` must be usable as Realm transactions for `executeTransactionAsync`; I should confirm their types. Every caller of `queryMediaFiles`, `queryMediaFile`, `deleteMediaFile` and `syncBatch` that still uses `ROMediaFile` or `p89` has to be updated to the new types.

Tests should pin down several things:
- After `syncBatch`, the records are stored, and `clearMediaFiles` empties them.
- `deleteMediaFile` removes the matching id and stays silent for an invalid model.
- `queryMediaFile` returns a detached copy.
- `queryMediaFiles` returns only images for `mediaType` 1, only videos for 2, both for 3, and nothing for 0.
- Results come back in descending `dateAdded` order.